The account info background tasks do not build. Their constructors set a field before calling the superclass constructor, and their background methods overwrite the argument array with a cast result. I want them to compile cleanly without changing what each task fetches or returns.

In UserExtraInfoTask, the private constructor assigns the final activity field and only then calls super(). Java does not accept that order, because super() must come first. Assigning the final field right after super() keeps the same single assignment. In doInBackground, the method reuses the varargs parameter aobj to hold the result of StInfoProvider.getStInfo and then casts it back to STInfo. I'll use a typed STInfo local instead. The call still passes true, so a fresh ST is fetched on every run, and it still passes that ST to AccountApi.getUserExtraInfo with the same realm string. Behaviour should not change.

SafeQuestionCheckTask and UserInfoLoadTask have the same constructor order and the same parameter reuse, so they need the same fix. In UserInfoLoadTask, the USS-0120 logout check should then read from the typed UserInfo local. A check should confirm the tasks compile and still return the API result unchanged.